The multi-branch lambda class g_2 still refers to several Compose runtime and coroutine types by short, meaningless names: a float state holder, a mutable state holder, an annotated-string type and a coroutine scope. A reader of a branch like 14 or 26 cannot tell what kind of object is being cast or written to without tracing those names elsewhere. Related classes in the same module are moving to the real type names. I want g_2 to use the same names so its casts read clearly and match the rest of the code. Behaviour must not change.

Right now g_2 imports androidx.compose.runtime.o2 and casts to it in branch 26 before calling k with a float, which is a float-state write. It types the secondary constructor's scope parameter as kotlinx.coroutines.d0, and branch 13 casts b to d0 before handing it to g0.E with CoroutineStart.UNDISPATCHED. The text-resolution branch declares its text variable as androidx.compose.ui.text.h? and casts c_2 to that type as its fallback result. Branch 14 reads the magnifier size through androidx.compose.runtime.c1's value. Those names say nothing about their roles. Sibling classes such as DragSettleLauncher, DragSettleGestureHandler and AudioPlayerToggleAction are switching to MutableFloatState, MutableState, CoroutineScope and AnnotatedString, so this file should follow the same pattern.

I am swapping names only. o2 becomes MutableFloatState and the import changes with it. d0 becomes CoroutineScope in both the constructor and the g0.E call. Both uses of text.h become AnnotatedString. The c1 cast becomes MutableState<Any?>. I am not touching control flow, the branch numbers, the packed default for the magnifier position, or how state.c and state.b are chosen. The member being called, k(floatValue), stays the same, so this relies on the new names having the same members and generic shape. That assumption needs checking against each type's declaration before I commit to it. I am leaving the other imports as they are, including u2, w2, s2 and Handle.

The project has to compile after the renames. That means every other caller of g_2's scope constructor must pass a CoroutineScope, and I still need to check those call sites. A test should confirm that branch 26 still writes the float into the state, branch 13 still launches undispatched in the given scope, and the text branch returns the same AnnotatedString as before for both empty and non-empty transformation lists.